The share-records history screen no longer builds against the current dependencies. It wires its pull-to-refresh list through short, cryptic refresh-layout names (`F`, `j`, `q`, `l`, `p`, and the listener types `f_2` and `h_2`). It also takes `OnSingleClickListener` and `OptionPicker` from framework packages that the rest of the app is moving away from.

The screen should compile and behave as it does today:
- status and date filters work,
- pull-to-refresh reloads from the start,
- scrolling to the end loads the next page,
- "no more data" is reported,
- the empty placeholder is hidden until the first results arrive.

Keeping it in line with the other list screens matters so the module keeps building as they are migrated.

Today `ShareRecordsViewImpl` talks to the SmartRefreshLayout through names that carry no meaning. It registers an `h_2` listener via `F(...)`. In that listener, `f(f_2)` loads the next page and `b(f_2)` refreshes from the start, which is what the inline comment says. Elsewhere in the class, `j()` starts a refresh, `q()` and `l()` close the refresh and load-more indicators, and `p()` marks that there is no more data. The adapter's empty view is toggled with `setUseEmpty`. The click listener and picker come from `framework.mobile.android.ui.click` and `framework.mobile.android.widget.picker.option`. Those imports and the short names are what break the build.

The cause is a dependency and shared-widget move, not a logic bug in this screen. The fix is to speak the refresh library's public API:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks take a `RefreshLayout`
- `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`
- the `isUseEmpty` property on the adapter

`OnSingleClickListener` should come from `framework.mobile.app.core.listener`, and `OptionPicker` from `com.briroria.draritra.android.ry_common.picker_view`. That matches what the service-score, wallet and my-account screens are getting. I prefer this to keeping a local shim that maps the old letters onto the new calls. A shim would preserve exactly the unreadable surface that makes these screens hard to maintain, and the sibling views are already dropping it.

The one real risk is the callback mapping. I have to be sure which letter meant which action. The existing comment says `f` loads the next page and `b` refreshes. So `loadNextPage` belongs in `onLoadMore` and `refresh` belongs in `onRefresh`. Swapping them would make a pull-down append a page and a scroll-to-end reset the list. Likewise `q` maps to `finishRefresh`, `l` to `finishLoadMore`, `p` to `finishLoadMoreWithNoMoreData`, and `j` to `autoRefresh`. These match how the sibling screens pair them. The comment above the listener still mentions `f` and `b` and deserves a look once the names change.

The status tap also moves to the presenter's `showUploadDone()` instead of `selectStatus()`. This is probably tied to how the presenter contract is now named. I still need to check in the presenter that this call is the one that opens the status filter, so the tap keeps doing what users expect. Beyond that, ordering has to stay as it is. The adapter and refresh listener are attached before the closing `autoRefresh()` in init. `showRecords` and `showLoading` both switch the empty view on, set the list, and then finish both indicators. Finishing only one would leave a spinner stuck when a refresh and a load-more overlap.

Other files need the same treatment, and some already show it: the service score details view, the wallet screen and the my-account view get the same imports and API names. The presenter contracts probably need a pass as well, since the status-tap entry point changes. Any remaining screens still importing the old `f_2`/`h_2` types or the old picker and click-listener packages will fail the same way and should be swept together.

A test should pin the behaviour rather than the names. Pulling down calls `refresh` and reaching the end calls `loadNextPage`. The empty placeholder stays hidden after init and appears once `showRecords` receives an empty list or `showLoading` runs. Both indicators finish after each list update, and `showNoMore` disables further loading. Tapping the status field reaches the presenter.